On the menu screen, every category comes back from the server with no name and no image. The callback keeps only each category's id, so tabs and category rows show blank labels and pictures. Categories should carry their names in the app's three languages and their images, so the screen can label and illustrate them.

For kind 7, PresenterCallback fills presenter.menuCategories by building a bare MenuCategory from each resource and setting only its id. The name and image under "attributes" are thrown away. Then loadMenuItems runs and the categories are filtered, but the categories stay nameless, and getName has nothing to return. Items already go through MenuItem::parse, so the fix is the same pattern. MenuCategory gets a static parse that reads the id and maps "attributes" with Gson, using dash-lowercased field names, into Attributes, where name is now a TranslatedName. The callback then simply maps resources with MenuCategory::parse.

For edge cases, a resource with no "attributes" should fall back to an empty object, so it yields a category with an empty default name rather than a crash. Code that reads getName elsewhere probably needs checking, because it now resolves through the language. A test should feed a menu-categories payload with a three-language name and an image, then check the id, getName for each language, and the image. It should also check that a resource with no attributes still parses.